Across our dialogs and custom views, the lookups of views by ID still carry explicit casts to TextView, EditText, GridView and similar types. These casts are now redundant and the IDE flags them as warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In CustomNotDismissDialog's builder, titleTv and messageTv come from layout.findViewById with a (TextView) cast in front. That cast looks like a leftover from when findViewById returned a plain View. Since it is now generic and infers its return type from the assignment target, the cast adds nothing except a redundant-cast warning. I want to drop it here and apply the same treatment elsewhere, in CustomDialog, JurisdictionDialog, PasswordMoneyView, VirtualKeyboardView and CarTypePopWindow, rather than suppressing the lint. Whatever the call can infer, the result is the same.

I need to check the edge cases. Inference must have a target, so spots like the passwordTvs array initializer and the arguments passed to bindButton need checking. The array's element type gives the target there, and bindButton's parameter type should too, unless an overload makes it ambiguous. A wrong view type would still throw ClassCastException at the assignment, the same as before. Because nothing changes at runtime, a compile plus a quick smoke test that these dialogs still inflate is enough.